The restricted-items screen for Smart Bag has no shared way to be opened with a ticket number. The older provider flow, including Java callers, needs to open it and pass the ticket number under the key that screen reads, so both sides agree on one extra name.

Right now SmartBagHelper exposes receiptDao and api as plain Kotlin properties, and its companion object holds only the singleton instance. It defines no intent extra keys, so every caller has to spell out its own string. SmartBagRestrictedItemsActivity has no launch helper either. The older provider flow sends the ticket number under the restricted-items screen's key, so I want that key, "EXTRA_TICKET_NUMBER", as a const in the helper's companion. EXTRA_VALIDATED_JSON and EXTRA_BAG_NUMBER alias the same string because that flow reuses one key, and EXTRA_BAG_TAG gets its own key. I am also adding a static launch(activity, ticketNumber) on the activity that puts the value under EXTRA_VALUE.

Because the consts are const, Java sees them as static fields. Marking api with @JvmField lets Java code read helper.api directly without going through a getter. The ticket number can be null, and it gets passed through as-is. The three aliases share one key, so an intent that carries more than one of them keeps only the last value put. Callers that use hard-coded strings still need a look. A test should check that launch puts the ticket number under "EXTRA_TICKET_NUMBER" and that the screen reads it back from that key.